The conversion steps each expose their work under a different method name, so the conversion run cannot start them all the same way. The particle atlas step also lists splash_0 twice at two different positions. Every step should answer to one shared entry point, with one unambiguous splash_0 sprite.

ParticleAtlasPack extends ResourcePackBase, and that base now declares a single abstract generate(packFormat) that upgrade runs on the IO dispatcher. This class still overrides buildAtlas, so it no longer matches the base. The same mismatch exists in the other steps: SpecialTextureTask, GenericTextureTask and BannerResizer use process, while PaintingAtlasBuilder and ExtraTextureBuilder use build. The fix is to rename each override to generate. I keep the bodies as they are rather than adding forwarding shims under the old names, since the base has one abstract entry point and the caller should go through upgrade.

The sprite table has splash_0 both at (0, 8) and at (24, 8), next to splash_1 at (32, 8) and splash_2 at (40, 8). The duplicate probably means one output file is written twice and the last write wins. I drop the (0, 8) entry so the splash frames run on together. Any remaining callers of buildAtlas still need a look. A test should check that generate yields splash_0 from the (24, 8) cell and that every sprite name appears only once.